Two problems in the Glm24 list loader. When one entry in the downloaded data is malformed, the loader quietly reports success even though the list holds only the entries before the bad one, so callers can't tell the data is incomplete. Separately, getGlm24ByTechRoom drops the fraction of each record's quantity before summing, so 1.5 + 2.5 comes out as 3 instead of 4. Failed parses should report failure, and totals should be correct.

Right now the parse loop catches JSONException (logging it) and any other Exception, then falls through to return true. The comment there even admits it: a failed entry still returns true, and the list keeps only the entries before it. I'll return false from both catch blocks and keep the partial list as it is, since clearing it is a separate decision. This probably matches how the staff list loader treats its catches, so callers can rely on one consistent meaning. Any callers that ignored the result still need a look to see whether they should react to false now.

In getGlm24ByTechRoom, the per-record (int) cast is what loses the fractions. I'll make the accumulator a double, add the raw getGlx21f values, and truncate only the total, keeping the int return type so callers don't change. The null-list early return casts as well. The null keyCard still throws; only the empty string maps to "000". Tests should check that 1.5 and 2.5 on matching records give 4, that a malformed entry makes the load return false, and that a null list gives 0.